The notification posting code is hard to follow and no longer lines up with the request model it consumes. It checks whether notifications are enabled and removes the legacy channel "100" through calls with unclear one-letter names, and it reads request fields under names the request no longer exposes. Notification posting should work against the current request model, with readable calls, and keep today's behaviour. That includes skipping the post while a conversation is active.

Today `isNotificationsEnabled` calls `notificationManager.a()`, and `deleteLegacyChannel` calls `d("100")` after a `getNotificationChannel("100")` lookup. Neither name says what it does. I'll use `areNotificationsEnabled()` and `deleteNotificationChannel("100")`, which are probably what the manager offers under those names. The existence check before deletion stays as it is. The request fields also need to follow the request model. `title` and `text` become `contentTitle` and `contentText`, `notificationTag` becomes `tag`, `action` becomes `replyAction`, `shortcutInfo` becomes `shortcutData`, `iconUrl` becomes `imageUrl`, and `trackingData` becomes `data`. I'm only renaming to match the model rather than adding adapter getters, because extra aliases would leave two vocabularies for the same data.

The gate that was `shouldPostNotification` becomes `isConversationInactive`. It keeps the same early return, and that return also covers a blocked channel, so neither the icon load nor the DISPLAYED tracking runs. It defaults to true, so requests that never set it still post.

In the model, title, text and tag are nullable. `NotificationDisplayer.displayNotification` has to accept `String?` for those, and the big-text fallback has to handle a null text. Other callers of the request probably need the same renames, and I still need to check them.

Tests should pin down three things. An active conversation or a blocked channel results in no display and no tracking. The legacy channel is deleted only when it exists. Each request field reaches the displayer in the right argument position.